The evaluation dialog callbacks in the order screens call their first string argument "content", "remark" or "txt", yet it is passed as the star rating. The names and comments should say it is the rating, so readers don't mistake it for typed text.

In MyOrderDetailActivity the OnConfirm callback of EvaluationDialog takes a string named content plus the chosen StarInfo.DataBean list. It passes that string to presenter.orderAssessmentSave after an empty remark, and the comment calls it "the typed content". That slot is the rating, probably the star value the dialog produces, and the remark stays empty. The same callback elsewhere calls it remark in WorkOrderCompleteActivity and txt in WorkOrderWorkingActivity, so all three read as if free text is being saved.

I'll rename the parameter to star in every OnConfirm implementation and fix the comment here to match. I'm only renaming, not changing the interface or the presenter call, so the arguments and their order stay the same. In the same spirit I'll rename the tag list in WorkOrderWorkingActivity and the YouCantdoDialog reason. Nothing changes at runtime, so a compile check is enough.